When a parent posts a video while on mobile data with wifi-only off, a data-usage warning appears. If they dismiss it with the back button instead of tapping a choice, the publish button stays disabled. The post is stuck unless they leave the screen. Backing out of the warning should restore the publish button so they can try again.

In UploadVideoActivity, tapping mTxtPublished while BaseApplication.S_IsMobileConnection is true and S_IsWifiConnection and S_IsJustWifi are false shows an alert warning about mobile data. It probably also disables the publish button, and only the dialog's button handlers turn it back on. Cancelling the dialog runs neither handler, so mTxtPublished stays disabled. I still need to check the activity's click handler to confirm this. The likely fix is a cancel or dismiss listener on that dialog that re-enables the button. I would rather do that than drop the disabling, because disabling is what guards against double submission.

This change adds only a test. The test builds the activity with one picked clip.mp4 under the "selecteImage" extra. It sets the static connection flags for mobile-only, clicks publish, and cancels the latest alert through ShadowAlertDialog. It then idles the main looper and asserts that mTxtPublished is enabled again. S_IsMobileConnection is shared static state, so a finally block resets it to false to keep it from leaking into other tests.